The Koin DI code in com.selderen.lolstore.di refers to the library and Kotlin runtime through short, meaningless names such as u.a, i.a.c.k.a and h_2. That makes the module wiring nearly impossible to read or maintain. It should use the real Koin and Kotlin API names and keep the same behaviour.

Today viewModelModule is typed as i.a.c.k.a and is built by calling u.a(false, false, ViewModelDeclarations.INSTANCE, 3). That call is Koin's module builder, hidden behind opaque aliases. The apiModule and networkModule holders and their declaration lambdas use the same aliases: f.p.b.l for Function1, b.Factory and b.Single for Kind, c_2 for Options. Nobody can tell which Koin calls are being made, so I'm moving every file in the package to the real types: org.koin.core.module.Module, ModuleKt.module, BeanDefinition, Kind, Options, Intrinsics, and ModuleExtKt.setIsViewModel for view models.

The trailing 3 in the old u.a call looks like a default-argument mask. Calling ModuleKt.module directly with both flags false makes it redundant. The getter and the static field stay in sync and keep returning the one shared instance. The declarations have to move together, so the Function1<Module, Unit> lambda matches what module expects. Any callers of getViewModelModule probably still need a look for the type change. A test should start Koin with these modules and resolve each view model, ApiService and Cache.